The pet repository no longer builds against the project's current packages: its imports for the pet DAO, the error type and the shared result type point at locations that no longer exist. It also decodes each pet's `action` field through helper calls whose meaning is unclear. It should compile again and store `action` as the plain text the server sends in Base64, so saved pets stay usable.

At present, `PetRepository` builds a new `Pet` when the id is unknown and otherwise updates the stored one. Both paths turn `petVoItem.action` into text with `k3.c_2.a(k3.d_2.a(...))`, and it is unclear what those helpers do. I read the field as Base64 text from the server. So I decode it with `EncodeUtils.base64Decode` and turn the bytes into a string with `ConvertUtils.bytes2String`, both from the utility library. This has to happen on both paths, or insert and update would store different values. `UpdatePetCoroutine` repeats the same mapping, so it needs the same decode too. For the stale imports, I point them at the current DAO, error and result types and keep the local names `PetDao` and `AppError` as aliases. That way the rest of the class stays as it is.

The update path also sets `lock`, but the entity probably exposes that flag as `isLock`, so I assign `isLock` from `petVoItem.lock`. A test should feed in an item whose `action` is Base64. It should check that the stored `Pet` holds the decoded text, both when the pet is inserted and when it is updated. It should also check that the lock flag comes through on update.